The provider test that checks a location fix is flaky. It compares the first fix the listener receives with the manager's current location. By then the manager may already hold a newer fix, and the assertion fails. The check after removing updates can also miscount, because fixes posted just before removal may still arrive late. The test should pass reliably and still verify the same behaviour.

Right now the test waits until the listener has received a location. It then asserts that the first fix matches m.location in latitude and longitude. But m.location is whatever the LocationManager last produced. If a second scan result comes in before the assertion, m.location has moved on while listener.locations.get(0) is still the first fix, so the comparison is a race. Rather than compare against a moving target, I want a reference sequence. That means registering my own listener on the manager before the provider starts, so it sees the same posts in the same order. I'll use a recorder object, which probably needs to exist or be added in the Venue test helper. Then I compare the first recorded fix to the first provider fix. Reading m.location earlier wouldn't help, because there is no point where it is guaranteed to equal the first fix.

The second race is after removeLocationUpdates. The test records the count and then expects no further fixes after a new scan broadcast. Fixes already posted to the main looper before removal could still be delivered after the count is taken, which makes it look as if the listener got a post-removal fix. Idling the main looper via shadowOf before reading the count drains those. The mock-location test in LocationManagerTest has the same kind of race: a timer run may still post after stop. It gets a short sleep before its idle for the same reason.